SocketConnection.write can fail unpredictably when the connection is torn down by another thread while a write is in progress. It checks the output stream and then uses it again, so it may throw a NullPointerException or misbehave. The send-permission flag for queued messages also needs to be reliably visible across threads. Writes should either complete or fail cleanly.

Right now write() tests m_outStream for null and then reads the field twice more, for write and flush, inside the writeSync block. If another thread nulls or replaces m_outStream between those reads, the check no longer holds. The call can then throw a NullPointerException, or write to one stream and flush another. The probable cause is close or reconnect code that clears the field. The fix is to read the field once into a local and use only that local for the check, the write and the flush. I don't widen the lock to cover the check, because that would mean every place that assigns m_outStream has to take writeSync as well, and I'd still need to go through those places.

m_okToSend is a plain boolean shared between the caller and the queue-sending thread, so I make it volatile to keep updates visible. A closed stream can still throw IOException, which the existing catch probably handles; that needs a check. A test should null the stream from another thread while write() runs in a loop and confirm it returns true or false and never throws a NullPointerException.